The charge info card, the row with the reservation switch, still uses the old screen state type and the old no-argument callback type. Its neighbours have moved on: the callback it builds for the switch and the status section on the same screen now take SetupUiState and q5.a_2 callbacks. The card no longer fits them, so the screen does not build. Please move the card to the same state and callback types, and to the current formatting and switch helpers. The behaviour must stay as it is: the switch actions, the guest hint and the reservation details line.

Today ChargeInfoCard holds a ChargeScreenState and three functions.Function0 callbacks for login, uncheck and check. While composing, it remembers a ChargeActionCallback. That callback is rebuilt only when the state, onLogin, checked, onUncheck or onCheck changes, or when nothing is stored yet. The card then builds a details string from the reservation with formatCount and formatMoney, draws the switch through ReserveSwitch, and shows the guest hint when state.guest is true. The ChargeActionCallback constructor now takes SetupUiState and q5.a_2 arguments, and it reads isGuest and calls a() on them. So the card's fields no longer match what it passes in. ChargeStatusSection has made the same move, so the card is the odd one out.

The plain fix is to retype the card's fields and constructor parameters, and the locals captured inside the remember block, as SetupUiState and q5.a_2. What q5.a_2 stands for beyond a no-argument action is unclear from its name, but the callback invokes it through a(), so that is the contract. The guest check becomes state.isGuest, to match the field the callback already reads. I could instead keep Function0 on the card and wrap each one into a q5.a_2 at the call site. I am not doing that. The remember logic compares onUncheck and onCheck by reference through composer.changed, so a fresh wrapper on every pass would invalidate the stored callback every time. That defeats the caching that the existing comment describes.

The remember block stays as it is. The non-short-circuit | still runs every changed call on every pass, so the slot order does not move. Only the types of the captured values change. The guest hint also keeps its precedence over showHint, and its empty branch still opens and closes a group.

Two helper calls need care. First, the details string switches from formatCount and formatMoney to formatDuration and formatAmount. The reservation's int value now goes through a duration formatter, which probably means the reservation counts time. I still need to check that resource 2131689710 expects a duration in its first placeholder. The null case stays the same: a null reservation leaves details null. Second, ReserveSwitch becomes ToggleSwitch, which takes the composer as u0.n_2. I will cast it there. What u0.n_2 is, is unclear, and I need to confirm that the composer at this point really is of that type, or the cast fails at runtime.

Beyond this file, any place that constructs ChargeInfoCard has to pass SetupUiState and q5.a_2 values. Those call sites probably sit in the screen that already builds ChargeStatusSection, which needs a look. Nothing else in the card's layout changes. The column still closes before the switch, and the row still closes before the hint.

A test should pin down the switch actions through the remembered callback. A guest always reaches onLogin. A non-guest with the switch checked reaches onUncheck, and with it unchecked reaches onCheck, whatever new toggle value is passed in. It should also check that the guest hint appears for guests and suppresses the second hint. The details line should be absent when the reservation is null, and otherwise formatted with both values. Finally, the remembered callback should be the same instance across recompositions when none of its inputs change.